In video rooms, the gift panel reports nothing back to the room screen. When a viewer sends a gift, nothing posts it, and when they tap the chosen-recipient bar, no profile card opens. Video rooms should behave like audio rooms here. A send should go out through the room's presenter with the panel's recipient or recipients, count, room and combo details. A tap on the recipient bar should close the panel and open that user's card. Separately, leaving or finishing a video room should detach room events the same way everywhere, so that teardown stays consistent.

The video room fragment is the base for every video room page. It currently implements the room detail view and the PK event listener, but not the gift panel's send callbacks, so sends and recipient taps from the panel go nowhere on these pages. The audio room fragment is getting the same two callbacks. I want both room types to forward a send identically: the presenter's sendGiftWithParams receives the gift id, the single target uid, the target list, the count, the room id, the room owner uid and the combo id, in that order. For the recipient bar, showUserInfoDialog opens the user's card. The panel closes itself, so that side needs nothing from me.

I am implementing the interface on the abstract fragment rather than on each concrete video page, so every subclass gets the behaviour. This matches how the audio fragment does it. There are two edge cases. A null gift from the panel means nothing should be sent, so I return early. A non-positive uid from the recipient bar means no real user was picked, so I skip the dialog. The presenter is reached with a safe call, because it may already be gone when a late callback arrives.

In finishRoomView, and in the branch that starts a new room activity before calling finish, the fragment calls mvpPresenter!!.unregisterRoomEvent() directly. I am routing both through the fragment-level unregisterRoomEvent(), which probably lives in the base detail fragment. That way any fragment-side cleanup runs alongside the presenter's, and these two paths no longer assert the presenter non-null. finishRoomView still calls getRoomInfo2 through mvpPresenter!!, so it keeps that assumption. I still need to confirm that the base method does call the presenter's unregister, so no event stays attached.

Tests should cover four things. A send from the panel reaches sendGiftWithParams with the arguments in the right order. A null gift produces no call. A tap with uid 0 opens no dialog, while a positive uid does. Finishing the room still unregisters room events exactly once.